The up-mic invitation dialog's countdown and its two buttons run through generic shared helpers that pick behaviour by an integer code, so it is hard to tell what a tap or a tick actually does. The dialog should read plainly on its own. The reject button counts down once a second. When the countdown runs out, the invitation is refused automatically. Reject and confirm each report the answer, with the notification and invite code, to the dialog's listener and then close the dialog. With no listener set, the dialog still closes.

Today `countdownHandler` is a `MultiTypeHandler(this, Looper.getMainLooper(), 3)`. The reject and confirm buttons get `DialogClickListener(this, 0)` and `DialogClickListener(this, 1)`. So the countdown and both answers live in shared classes keyed by magic numbers, and none of the behaviour is visible in this file. I want the dialog to own its logic. The handler becomes a plain main-looper `Handler` with a callback. Each tick decrements `countdownSeconds`. At zero or below it refuses the invitation. Otherwise it rewrites the reject button with `invite_up_micro_reject` formatted in `Locale.US` and re-posts itself after 1000 ms through `it.target`. Both refusal paths, the tap and the timeout, go through one private routine. It clears pending handler messages, calls `dialogListener?.onReject(notifyInfo, inviteCode)` and then `dismissAllowingStateLoss()`. Confirm calls `onConfirm` with the same arguments before dismissing. Once nothing here refers to the two helper imports, they go.

I'm writing the behaviour inline rather than keeping a dispatcher-by-code because there is only one countdown and only two buttons. A lambda is clearer, and other dialogs and adapters are getting the same treatment. The edge cases are in the countdown arithmetic. Starting from the default 20, the first tick shows 19. If `countdownSeconds` is 1 or less when the first tick lands, the invitation is refused at once and the button text never changes.

I still need to check where the first message is posted. Whatever starts the countdown must send a message this callback accepts, because it ignores `what`. I also need to check that teardown clears the handler. Otherwise a tick could run after confirm or after the dialog is destroyed, calling `getString` on a detached fragment or reporting a second answer. Tests should pin down a few things: a tap on reject and a timeout both give exactly one `onReject` and a dismiss; confirm gives one `onConfirm` and a dismiss; the button text matches the remaining seconds after each tick.